The JS bridge's polymer-pay path (types 2 and 12) in JsMessageHandler stores the parsed pay parameters in a `Hashtable` variable. That ties it to one concrete map class. It no longer lines up with what `WalletPayer.parseJsonToMap` hands back, so the payment flow from web pages fails to compile or work. The handler should accept the parsed parameters as a general map.

In JsMessageHandler, when a web page asks for payment with type 2 or 12, the handler calls `WalletPayer.parseJsonToMap(payParam)` and stores the result in a `Hashtable<String, String>`, then passes it to `walletPayer.doPolymerPay2`. Types 1 and 11 go through `doWalletPay` with the raw string and are not touched. The trouble is that the local is typed as a concrete collection. If `parseJsonToMap` returns a plain `Map`, or any map other than a `Hashtable`, this assignment no longer compiles.

The fix I want is to declare the local as `Map<String, String>` and import `java.util.Map`. The `Hashtable` import stays because other code in the file may still use it; that needs a look. I'd rather widen the local than cast or copy into a `Hashtable`, since copying adds work and casting could fail at runtime. I still need to check that `doPolymerPay2` takes a `Map` parameter and not a `Hashtable`. A `Hashtable` also rejects null values and other maps may not, so a test should push a type-2 payload through and confirm `doPolymerPay2` gets the expected key/value pairs.